The startup task that finalizes the router refers to the nested filter class as `Filters$SimpleFilter` in its source. Java source cannot name a nested class that way, so the class fails to compile. It needs to compile so the router is set up at startup.

Right now the task builds a one-element filter list and puts a new `Filters$SimpleFilter` in slot 3 of `locals`. It then casts that slot back to the same name, sets the handler found under "proxykey34" on it, and gives it a priority. The `$` form is the binary name of a nested class. It is not a legal way to name one in source, and javac needs the canonical `Filters.SimpleFilter`. I don't rename the class that contains this code. A `$` inside a top-level class's own name is legal, so that part is fine as it is.

The fix is to write `io.quarkus.vertx.http.runtime.filters.Filters.SimpleFilter` in all three places: the constructor call, the declared type and the cast. The handler wiring and the single-entry list stay as they are. The same `$` problem shows up in the Hibernate proxy classes, which import `ProxyConfiguration$Interceptor` and `ProxyConfiguration$InterceptorDispatcher`, so those are being fixed too. The other sibling task wraps `startServer` to deal with its checked `IOException`. A test should compile this class and check that the filter list holds one `SimpleFilter` whose handler is the "proxykey34" one.